In the ancillary card pager, a page whose layout lacks the title, body, image or root view silently gets nulls from findViewById. That hides layout mistakes behind platform-type nullability. Lookups should fail loudly and explicitly at the point of binding.

Today the pager adapter looks up ancillary_card_view_title, ancillary_card_view_body, ancillary_card_view_image and ancillary_card_view_root through findViewById and calls setText, setImageResource and setOnClickListener on the results directly. Kotlin treats the returned value as a platform type, so the nullability is never stated. If a view were missing, the failure would surface as an NPE from the platform call rather than at an explicit assertion. The same cleanup is happening across the codebase. Some places get explicit generic arguments, and view holders move to requireViewById.

Here I assert non-null with !! on each lookup. That keeps the typed findViewById calls and makes the contract visible at the call site. I'm choosing this over requireViewById, which needs API 28, because I'm not certain of this module's minSdk; that still needs a look. Behaviour on valid layouts stays the same, and the click listener still reads listener at tap time. A test should inflate the card layout, bind a viewModel, check the title, body and image resources, and check that a tap calls onAncillaryCardViewClick with the viewModel and titleRes.